The monthly and agenda widgets can stay on stale or wrong events after a bad network moment. If a fetch fails, the next update still treats the range as already fetched and skips it, so a month the user moved to while offline never loads. An error reply without "data" also overwrites the stored events. On devices east of UTC, the start and end values in the events query carry a plus sign, which is probably read as a space, so the request can be misread. A failed fetch should be retried on the next update, an error reply should leave the cached events alone, and the query should reach the server intact.

Today, in the monthly fetch task, the code compares the old sync token with the fetched one and checks whether the range start moved. It then saves the new sync token and the new range start with setMonthlySyncToken and setMonthlyLastFetchStart before it builds the request. If the request then throws, those values are already saved. On the next run the tokens match, the start matches and the cache is non-empty, so needFetch stays false and the run skips. The agenda task has the same order with setAgendaSyncToken and setAgendaLastFetchStart. Separately, parseEvents in both widgets writes the raw JSON to storage before it checks for "data". An error reply therefore replaces the stored events even though the in-memory list is kept.

The fix for the skipping is to move both saves into the try block, right after the response body has been read. Then an exception from execute() or from reading the body leaves the old token and start in place, and the next run fetches again. I could instead roll the values back in the catch, or save them in onPostExecute. But rolling back needs the old values carried around, and the new token and the range start are only at hand in doInBackground. Saving them right after the body arrives is the smallest correct move. In parseEvents I move the setMonthlyEvents and setAgendaEvents call below the "data" check, so a reply without "data" changes neither the stored events nor the list.

For the query, dateFormat and sdf use "Z", which gives an offset like +0100. Wrapping each formatted date in Uri.encode keeps the plus sign from turning into a space. Both widgets build their URLs in the same way, so both get the same change.

Tests should cover the following. First, an agenda update whose sync token changed but whose events request drops the connection, followed by an update once the server is back, which must show the new event. Second, a monthly next-month tap while the server is down, followed by an update, which must make exactly one events request. That test runs in an east-of-UTC time zone such as Europe/Berlin so the plus sign is exercised. Third, parseEvents fed {"error": ...} must keep the stored events in both widgets. Existing agenda assertions that expect the error reply to be stored have to be flipped. The monthly "more" count expectation probably changes because of the event added to the test setup, so I will check it.